Saving a material together with its details is not all-or-nothing. If writing one detail fails, for example because a detail name is longer than the column allows, the material row is already changed or inserted and the old details may already be gone. Updating a material id that does not exist also writes detail rows for a material that is not there. Adding or updating a material should either fully succeed or leave the database exactly as it was, and a missing material should never gain details.

Right now `updateUserMaterial` runs three independent statements. It calls `boSql.update` on `user_material`, then deletes the `material_detail` rows, then calls `AddUserMaterialBusiServiceImpl.addDetails`. `addUserMaterial` inserts the material and then its details. Neither method is transactional, so a failure in `addDetails` leaves everything before it committed. The update also ignores how many rows `boSql.update` touched. For an unknown `materialId` it still deletes and reinserts details, which leaves orphan detail rows keyed to an id that has no material.

The fix is to put `@Transactional` on both service methods, so a `DataAccessException` from any statement rolls back the whole write. I could catch the exception and clean up by hand, but that duplicates what the transaction manager already does and is easy to get wrong. In the update I also only touch details when the material update affected more than zero rows. That stops orphans being created, and it is cheaper than a separate existence query. Both services are probably called through their Spring proxies, so the annotation should take effect, but that still needs a quick check.

The test should cover three things. An update with an oversized detail name must throw, and the material's source and its two existing details must survive. An update of an unknown id must create nothing. A failed add must leave no material row, and a corrected retry must then succeed with exactly one detail, which also shows that no stray detail rows remain from the earlier update. The 256-character name is probably longer than the column limit, so that is what makes the write fail.